Several identifiers in the app are misspelled, and readers keep tripping over them. Examples are the `ActionType` lookup `getActionTypBasedOnSearchField`, a "VAULE" constant and a "Diaply" local in the address utilities, plus some unclear local names. The names should be spelled correctly and read plainly, and behaviour must not change.

`ActionType.getActionTypBasedOnSearchField` is missing an "e", and the typo spreads to every caller. In the business booker's `chooseDefaultFrom` it supplies the action type string that goes into the bundle, next to `SearchField.BUSINESS_BOOKER_FROM`. The same call appears in `BookingFragment` and in `MapBookingTest`. I want the method named `getActionTypeBasedOnSearchField`. Its body and the null-to-`ACTION_UNSET` handling stay untouched. I am renaming it rather than adding a correctly spelled alias, because a deprecated twin would keep the typo alive, and every caller is in this app.

Because this is a rename, every call site has to move together or the build breaks. After renaming, I still need to search the whole project for any remaining reference. Nearby, I will fix `NULL_ADDRESS_VAULE` and `addressToDiaply` in the address utilities and rename the `mAnimator` locals in `BookingFragment` to `detailsAnimator`. I will also inline the oddly named `mydeuko` temporary. No new test is needed. The existing map booking test should still pass and open the search map with the same action type.